In the grid image block, the grid's top padding is wrong after view recycling. A block with a title or more-menu sets the top padding to its title margin. If that view is later reused for a block with no title bar, it keeps that padding instead of the padding it was inflated with. The result is stray gaps above untitled grids in the list. Each block should get the correct top padding on every bind, whatever the view showed before.

The binder builds rvBlock once in onCreateBinding, and the same binding is then rebound to many AdBlockModel items. In the bind path, when data.showTitle() or data.showTitleMoreMenu() is true, it calls setPadding with data.titleMargin.dp as the top value and keeps the left, right and bottom. When neither is true it does nothing, and the comment says so on purpose. Padding lives on the view, not on the data. So a recycled view that last showed a titled block carries that title margin into an untitled one. The else branch has to restore a known value.

There is no block-level field for the untitled padding. The right value is the top padding the layout had when it was inflated. I'll capture binding.rvBlock.paddingTop in onCreateBinding, before any bind changes it, and store it in a field on the binder. It is probably the same for every inflated view of this layout, so one binder-level field is enough. Then I add an else branch that sets the top back to that value, keeping the other three sides. A test should bind a titled block and then an untitled block to the same binding. After the second bind, paddingTop should equal the inflated value. Binding the titled block again should give titleMargin.dp.